Some helpers in the suggestion code use single-letter parameter names such as `g` for nutrient gains and `s` for a suggestion. This makes long field-by-field expressions harder to scan and review. The names should be descriptive, and behaviour must stay exactly the same.

In FoodSuggester, the private extension `DailySummary.plusGains` takes its `NutrientGains` argument as `g`. It copies the summary, adding each of the seven totals: calories, carbs, protein, fat, saturated fat, fiber and salt. In SuggestionsViewModel, `addSingle` takes its `Suggestion` as `s`, reads `s.grams` once and reads `s.food` over and over while building a `MealLog`. With those repeated single-letter prefixes, a mismatched field, such as fat added to saturated fat, is easy to miss. I am renaming the parameters to `gains` and `suggestion`.

This is a naming change only. The arithmetic, the `copy` call, the `MealLog` fields and the `selectedUser.first()` read all stay as they are. I considered destructuring or a local alias instead, but a plain rename keeps the code shape that reviewers already know. Both functions are private, so no callers need updating. Other places that use the same terse style probably deserve a look too. Because behaviour is unchanged, existing suggestion and meal-logging tests should pass without edits. No new test needs to pin anything down.